FavoriteManager's favorite checks are ambiguous. One check takes an app user ID and another takes a system contact ID, and their names give no hint which kind of favorite each answers for. Callers such as the message list adapter and the call record detail view can easily mix them up. The favorite API should say clearly whether it means an app-user favorite or a local contact favorite. The conversation list and ad banner callers need to follow the updated manager and banner APIs so the project still builds and behaves the same.

In the message list adapter, FavoriteManager.getInstance().isUserFavorite(userId) is called in three places. It decides whether a single conversation counts as a favorite, it draws the star next to the name through showFavoriteStar, and it sorts conversations into the sticky, favorite and normal lists. Every one of these passes an app user ID taken from ContactListItemModel.getUserId() or the row's userId. Elsewhere, isFavorite is called with a system contact ID. With two nearly identical names taking different ID spaces, it is easy to pass the wrong ID. I am renaming them isElraniaFavorite and isLocalFavorite so the ID kind is obvious at every call site.

The adapter only needs its three call sites switched to isElraniaFavorite, and the arguments stay the same. In the first site the condition checks the same favorite twice. I am keeping that edit to the rename here and leaving the duplicate as a cleanup to look at separately. The ad banner call showRewardAdIfReady becomes refresh to match the banner's API. I still need to confirm that refresh covers what the old call did, since hasVisibleAd() right after it controls whether the top divider shows.

Other callers have to follow the same manager changes. CallRecordDetailView moves to isLocalFavorite, and the GaldeRiaNumberManager, FollowListManager and DatabaseHelper call sites move to their new method names. I should search the whole project for any leftover uses of the old names. A test should check that a conversation whose contact's user ID is an app-user favorite lands in the favorite list and gets the star. It should also check that sticky conversations still take precedence over favorites, and that a local-only contact favorite does not affect the conversation list.